When the Arzuros is ridden, the binding loops drawn around it stay in a fixed world plane. As the bear turns they slice through its body at odd angles instead of wrapping across it. The loops should always circle the bear across its facing, whatever way it points, so the ride visuals look right.

Right now bindingPoint takes the Spine_01 point for loops 0 and 1, or the Cog point for the rest. It then adds a world-space offset on a 1.4-radius ring in the XY plane, using cos and sin of u times a full turn, with z at 0. That offset ignores where the bear faces. The ring only lies across the body when the yaw happens to point the bear along the Z axis, and at other headings it tilts into or along the body. The fix is to build the same ring offset as a Vec3, turn it about Y by the negative of the bear's yaw (m_146908_, converted to radians), and add it to the bone point with m_82549_ in place of the component-wise m_82520_.

Ring size, bone choice and the u convention stay as they are. The comment should say "across the bear's facing" rather than "XY plane". The other riders (Zinogre, Primordial, Barroth, Aknosom) get the same yaw rotation so they all behave alike. A test should check that at yaw 0 the u 0.25 point is still the bone point plus (0, 1.4, 0), and that at a non-zero yaw the u 0 point has turned with the bear.